The mall instance list handles its loads inconsistently. The first load, the reload after a filter change, pull-to-refresh and load-more each go through different handlers. A filtered reload should behave exactly like the first load, and paging should follow the same handling as refresh, so the list stays coherent.

Right now `MallInsListAty` gives `pageComponent` an `InsListLoader` for the first load, an `InsListRefreshListener` for refresh, and an `InsListLoadMoreListener` for load-more. After a filter change it calls `mallProcessor.resetPage()` and then loads with a separate `FilteredListLoader`. Because the page is reset, that filtered load really is another first-page load, as the comment above it says. Routing it through a different loader means two code paths handle the same result, and they can drift apart. The load-more listener is probably a third copy of much the same handling.

I'll reuse `InsListLoader` for the filtered reload and `InsListRefreshListener` for load-more. That means fewer classes to keep in step than fixing each copy. The favourite list fragments are being consolidated the same way. I still need to check whether `InsListLoadMoreListener` and `FilteredListLoader` are used anywhere else before dropping them. I also need to confirm that `InsListRefreshListener` appends page results rather than replacing the list. A test should pin down three things: a filtered reload replaces the list with the first filtered page, paging after a filter keeps the filter, and load-more appends to the list without duplicating items.